The file list adapter can crash or show inconsistent rows while a directory loads. Several loading paths clear and refill the adapter's live list on a background pool thread while the list view is still reading it on the main thread. That can produce index errors or the "adapter content changed without notification" failure. One loading path also never refreshes the view, so every caller has to remember to do it. The list the view reads should only change on the main thread, together with a refresh, so loading a directory is stable.

The adapter keeps its rows in the field 文件数据, and getCount/getView probably read it on the main thread. Today the loader near the top of the class clears that same list on a pool thread, refills it through 添加数据 and sorts it in place. Only then does it post notifyDataSetChanged through handler. 设置数据当前目录内所有文件 does the same clear-and-add on the pool thread and never notifies at all; its comment tells the caller to refresh. So any layout pass that runs during loading sees a list whose size changes under it.

设置数3ListFile looks better because it swaps in the placeholder 空数据用于删除不造成问题 first. But it hands the current 文件数据 to the pool thread as 临时拿出. If a second call comes in before the first callback has restored the real list, 文件数据 is still the placeholder. The second worker then fills the shared placeholder that the view is showing. Its comment's claim that no reader holds the list is therefore not guaranteed.

I'll use one pattern everywhere: the worker builds a fresh local ArrayList, sorts it if needed, and a runnable posted to handler assigns it to 文件数据 and calls notifyDataSetChanged. That is better than synchronizing around the existing list, because the adapter's reads on the main thread can't easily take a lock. It also avoids mutating a list the view already holds. In 设置数3ListFile it is enough to start 临时拿出 as a new list, since the existing posted callback probably already puts it back. For 设置数据当前目录内所有文件 I'll add the posted swap and notify, and rewrite the comment.

One thing still needs a look. In the per-entry branch, files are added from inside a handler callback. If that callback runs asynchronously after my post, it would add to the list the view is already reading. Callers of 设置数据当前目录内所有文件 also need checking: their own refresh now runs before the swap, which is probably harmless but redundant. A test should load a directory while the view is laid out repeatedly and check there are no exceptions. It should also make two overlapping 设置数3ListFile calls and check that the placeholder stays empty and the final rows match the last request.